The trust manager's checkServerTrusted only matches the last certificate's issuer against the configured roots. It still accepts chains that contain expired or not-yet-valid certificates, or whose certificates do not actually link to one another. Every certificate and every link in the presented chain should be checked before the root lookup runs.

Right now checkServerTrusted takes the last element of the chain and loops over roots, comparing each root's subject to that certificate's issuer. Nothing looks at the earlier entries, so their dates and their relationship to the next entry are never examined. I want to walk the chain from the leaf upward. Each certificate gets checkValidity. Where a next entry exists, its subject must equal the current certificate's issuer, or I throw a CertificateException naming the subject where the chain breaks. Then I verify the current certificate with the next entry's public key. verify can throw several checked exception types, so I wrap anything it throws in CertificateException, which keeps the method's contract intact.

I considered handing this to a full PKIX validator. But the class already does its own root matching against a fixed set, and a small explicit loop fits that style. The existing root lookup stays after the new loop. A single-certificate chain only gets its validity checked. An empty array would already fail at chain[chain.length - 1], and the loop does not change that. Tests should cover four cases: an expired intermediate is rejected, a chain with a mismatched issuer name is rejected with the broken-chain message, a wrong signing key is rejected, and a correct chain still passes.